The view binding for the report-settings screen does not line up with the Butter Knife runtime the app builds against. It looks up and casts views, and overrides the click callback, through short single-letter names that the library probably does not offer. The screen's header, its two report options and its notice text should bind normally. Tapping either option should still reach the activity's click handler, with double taps still debounced, so the setting can be read and changed.

The binding class for ReportActivity fills mHeadView and mTvNotice through Utils.b and casts the two clickable TextViews through Utils.c. Its DebouncingOnClickListener subclasses override a method called a. It is unclear what those names are meant to be, and they probably do not match the runtime. The same file already calls Utils.findRequiredView, which is the library's real lookup, so the file mixes real names with ones that don't exist. If the listener's abstract method is doClick, then overriding a leaves the anonymous class abstract and it will not compile. Even if it compiled, the click would never reach target.onViewClicked.

The fix is to use the library's own API: findRequiredViewAsType for plain fields, castView for views that are both fields and click targets, and doClick in the listeners. I'm keeping the existing structure. Each clickable view is looked up once and stored in reportAllView or reportSpecialView so unbind can clear its listener. The ids and the error-message strings stay as they are. I'm not adding a local wrapper that maps the short names onto the real ones, because that would hide the mismatch. The other bindings, like IdentityActivity and DispatchFragment, use the same short names and need the same treatment, and the rest of the project still needs a look. A test should check three things: binding fills all four fields, tapping either option calls onViewClicked and updates the selected state, and unbind clears the listeners.